The comments in the extension data screen that explain paging refer to the refresh and load-more handlers by names that do not exist anywhere in the class, "f0" and "X". Anyone reading the notes on pageNumber, previousPageNumber, the tab listener or the failure handler cannot tell which methods are meant. The comments should name the real handlers, so the paging and restore-on-failure behaviour can be followed and kept correct. The code's behaviour should not change.

The class implements OnRefreshLoadMoreListener, and it already has onLoadMore, which raises pageNumber by one. Its comments still describe the paging flow in terms of "f0" and "X". The javadoc on pageNumber says the counter is reset to 1 "on every tab switch, date change, filter change or f0" and raised by one "in X". The javadoc on previousPageNumber talks about the page showing "before f0 reset to page 1". The tab listener comment, the remark at the top of onLoadMore, and the example in the failure handler use the same placeholders. It is unclear what those names were meant to point at. From the described behaviour, "X" can only be onLoadMore, since it increments the page, and "f0" has to be onRefresh, since it resets to page 1 and saves the old page.

The fix is to replace each placeholder with the real method name. I am not restructuring or trimming the comments, because the explanations themselves are useful. That includes the example where a failed refresh from page 3 restores 3 and clears the saved value, and a failed onLoadMore from page 2 to 3 steps back to 2. Where a line gets longer, I will rewrap it rather than let it run past the line length. The code stays exactly as it is, including the previousPageNumber != 0 check.

A sibling Kotlin screen has the same kind of leftover "f0" reference in its failure comment. It should get the same wording so the two activities describe the mechanism alike. There is nothing to test because behaviour is untouched, but a build should still be run.